The image picker used for the profile picture has no test coverage. Its flow is the system picker, then cropping, then handing the result back, and nothing confirms it still works. I want a test that opens the picker with the aspect ratio locked and checks each step. The system picker must be launched. The picked picture must be sent to the cropper with an output file in the app's cache, named after the picture's display name. After a successful crop, the picker must finish and return the cropped picture's location. A refactor that breaks any step should fail the build.

As I understand it, ImagePickerActivity starts an ACTION_PICK intent for a result as soon as it is set up. When that result comes back, it looks up the picked content's display name through the content resolver. It then starts the uCrop activity with an output Uri under cacheDir that uses that name. When the crop returns RESULT_OK, it puts the uCrop output Uri into the result intent under the "path" extra and finishes. I am inferring all of this from how the activity is meant to behave, so I still need to check each step against its code before I fix the assertions.

The hard part under Robolectric is the display name lookup. A file Uri or an unregistered content authority would give no row for OpenableColumns.DISPLAY_NAME, and then the output name would not be what I expect. I could mock the ContentResolver, but the activity gets it internally, so that is awkward. A small in-test ContentProvider registered with Robolectric.buildContentProvider under the authority "pictures" is simpler. Its query returns a MatrixCursor with one DISPLAY_NAME column holding the Uri's last path segment, which mirrors how the media store names things. getType reports "image/jpeg", and the write methods do nothing. This adds imports for ContentProvider, ContentValues, MatrixCursor, OpenableColumns and Robolectric. File and shadowOf are probably already imported in this test class; I need to check.

I will drive the flow with the ShadowActivity calls nextStartedActivityForResult and receiveResult. I will refer to the uCrop extra by its literal key, "com.yalantis.ucrop.OutputUri", so the test states the contract plainly. The picked Uri is content://pictures/me.jpg, which makes the expected output cacheDir/me.jpg. This catches two regressions: the file landing in the wrong directory, or the file being named without the resolver lookup.

The test should pin down four things. The first started intent is ACTION_PICK. The crop intent's output path equals File(picker.cacheDir, "me.jpg").path. After the crop result, the activity is finishing. The result intent's "path" extra equals the output Uri. I pass the "lock_aspect_ratio" extra as true to match how the profile screen probably opens the picker. I do not assert anything about the aspect ratio options themselves.